AiReportActivity and other screens in the game and media modules get their resource IDs from assorted wrapper classes such as LayoutRes, LayoutRes2, GameLayout and MediaLayouts, not from the module's R class. References should go straight to the generated R resources, so there is one consistent and discoverable way to get layout and resource IDs.

Right now AiReportActivity imports com.welrinix.lib.game.LayoutRes and returns LayoutRes.game_activity_ai_report from getLayoutId. YYAiReportActivity points to the same layout name through LayoutRes2. Other classes use GameLayout, ColorRes2, DrawableRes2 or GameIds for layouts, colors, drawables and raw sounds. Having several parallel holder classes for one kind of ID is confusing. It also hides which resource is really meant. I want every call site to use R.layout, R.color, R.drawable or R.raw directly.

In this file the work is small: I swap the import for com.welrinix.lib.game.R and return R.layout.game_activity_ai_report. The GameViewIds import remains imported, and I am not looking at it in this pass. The other modules get the same treatment, for example com.welrinix.lib.media.R in MediaCropFragment. Once no call sites remain, the wrapper classes can probably be removed, but that still needs a look. A build check is the main test, together with a smoke launch of the report screen to confirm the right layout inflates.